The "cooler mode" intent key is typed out as a raw string in OptimizeAct and again in every activity that opens it. A typo on either side silently gives mode 0 and leaves the result screen on its layout defaults. The key should be defined once and shared.

OptimizeAct reads its mode with getIntent().getIntExtra("cooler mode", 0) and hands it to showResultMode. The senders repeat the same literal: EffectCoolerAct puts 1, OptimizeEffectAct puts 3 or 4, and BoostAdvanceAct puts 5. If any copy drifts, the extra is missing, the default 0 matches no branch, and the text and image keep their layout defaults with no error. The same pattern shows up with other keys, such as the edit-mode extras, the realm name and the save-time preference names. So I am moving them all into the shared ClassConstant holder in Controller rather than a private constant in each activity, since sender and receiver have to agree.

Here I only swap the literal for ClassConstant.COOLER_MODE and add the import. The constant's value should stay exactly "cooler mode", and the default stays 0, so behaviour does not change. Any sender I miss keeps working only while the string matches. A test should launch OptimizeAct with each sender's mode and check that the matching result shows, and that a missing extra still leaves the defaults.